The list fragments still reach their view binding through `mBinding?.` and `!!`, even though other lines in the same functions already use `mBinding.` directly. The null checks are noise and add needless crash points. Each fragment should use `mBinding` plainly and consistently, with no change in behaviour.

In WithdrawRecodeFragment's adapter setup, the empty view is built with `getEmptyView(mBinding?.recycle!!, ...)` and the adapter is attached with `mBinding?.recycle?.adapter = helper.adapter`. Nearby lines already call `mBinding.recycle.layoutManager` and `mBinding.refreshLayout` with no safe-call, so the compiler probably treats `mBinding` as non-null, perhaps from the base class. If so, `?.` and `!!` do nothing here. The mixed style only suggests the binding might be null when the rest of the function assumes it never is. If it ever were null, the `?.` assignment would skip silently and the lines around it would throw anyway.

I am switching both spots to plain `mBinding.recycle` and leaving the logic alone. The same tidy-up goes into the sibling fragments, such as the order, verification, message and store lists, so they all read the same way. Since this only changes style, nothing new needs testing. After the change it is enough to check that the list still shows the empty view and the load-more footer from `helper.adapter`.